The scanner activity result handling compares the request code against a bare literal 999, and the login page does the same. That magic number hides which launcher it belongs to and can silently drift from the code the scanner uses to start. Both should match the scanner's own request code.

Right now, in the result handler, a hardcoded 999 does two jobs. When the result is not RESULT_OK, it clears the pending callbacks so a cancelled scan cannot pick up a later scan's result. It also picks the branch that reads the "Barcode" string list from the extras and passes it to onScanCompleted when no callback is waiting. LoginPage repeats the literal. The number is probably the code the scanner integrator starts its activity with. If that code ever changes, these checks stop matching with no error, and cancelled scans keep stale callbacks.

I'll refer to ScannerIntegrator.REQUEST_CODE in both places instead of adding a local constant, so the launcher and the handlers share a single source. LoginPage needs the ocr import added, and this file likely needs it too if it lacks it. I should confirm the constant's value equals 999 so behaviour stays the same. A test should check that a cancelled result for that request code nulls the callbacks, and that an OK result with no callbacks delivers the barcode list.